DelegatingSerializer, the polymorphic serializer for DelegatedType, is written against placeholder type names such as urc, yzc, KSerializer2, Encoder2 and LazyThreadSafety. It is hard to read and does not line up with the real kotlinx.serialization and Kotlin standard library types that sibling serializers are moving to. I want it to use the real names for the sealed delegate, the serializer return types, the encoder and the lazy thread-safety mode, with the behaviour left unchanged.

Today the constructor builds the delegate through LazyFactory.lazy, passing a SerializerFactory and a PUBLICATION mode taken from an unclear LazyThreadSafety type. Each override casts delegate.getValue() to urc and forwards the call: getDescriptor, the decoder overload of findPolymorphicSerializerOrNull that takes a class name, and the encoder overload that takes a DelegatedType. The casts and signatures say nothing. urc is plainly the sealed-class serializer the delegate produces, so I'll cast to SealedClassSerializer. The overloads should return KSerializer, and the encoder parameter should be Encoder. PUBLICATION should come from kotlin.LazyThreadSafetyMode, and I'll import kotlin.Lazy and KClass. Other serializers such as DurationSerializer, TimePickerSerializer and DetailErrorSerializer are being aligned the same way, with Lazy in place of bi9, LazyValue or KSerializer.

This is only a rename, so behaviour must not change. The delegate is still built once in publication mode. The comment is still true: the factory may run on several threads, but every caller sees the first published value. Every call still forwards to the same delegate. The delegatedType.getClass() null check stays. I still need to check that AbstractPolymorphicSerializer declares these overloads with KSerializer and Encoder, or the @Override annotations will fail to compile. I also need to check that the type SerializerFactory produces really is SealedClassSerializer, or the casts will fail at runtime. A round-trip test that encodes and decodes a DelegatedType subtype, plus a lookup by class name, would cover it.